Several variable and parameter names in the DAO and upload code are misleading. In `UploadFileService` the id returned from inserting a physical file is misspelled `pyhsicalid`. DAO methods take a `PhysicalFile` or `StorageSpace` argument named `fur`, which suggests a file upload record. Readers trip over these names. The wanted outcome is that each name says what it holds, with no change in behaviour.

In `UploadFileService`, two upload paths each call `pfDao.insertData(pf)`. The returned id is stored in a local called `pyhsicalid`, which is then passed to `fur.setPhysicalFileId`. Here `fur` really is the upload record, so the misspelling is the only problem. It is confusing because the DAO implementations reuse the name `fur` for a `PhysicalFile` in `PFDBDao` and `PFMongoDao`, and for a `StorageSpace` in `SSDBDao` and `SSMongoDao`. So the same name means different things depending on the file. I rename the local to `physicalid` in both branches and leave `fur` alone in this service.

I rename the DAO parameters to `physicalFile` and `storageSpace`, and update the comments that mention `fur`. The `PFDao` javadoc says `getData` and `removeData` take a physical file id. The parameter is probably an md5, which I still need to check against the implementations before I rename it. None of this should change behaviour. Java parameter names don't affect callers. The MyBatis mapper statements probably bind to properties of the argument, not to its parameter name, but that needs a check. The existing upload tests should pass unchanged, and they should confirm that the physical file id returned by `insertData` still ends up on the upload record.